The schedule date-time formatting helper crashes when it is given a string that does not match the API date-time pattern. It should return null for malformed input, just as it already does for a missing value, so bad data from the API cannot crash the app.

Right now getDateTimeFormatted returns null at once for a null input. For anything else it calls Movie.apiDateTimePattern.parse and formats the result back with the same pattern. The comment says null is returned when the value is not parsed. However, the code has a safe-call on the parse result, so it only handles a null coming back from parse. Catching DateTimeParseException implies the pattern is a java.time DateTimeFormatter, and that throws on malformed text rather than returning null. So any unexpected string from the API surfaces as an exception.

I'll wrap the whole expression in a try and return null on DateTimeParseException. That fits the existing nullable contract and the existing comment, so callers need no change. I'm catching only that exception, not a broad Exception, so other real errors still show up. The import for DateTimeParseException probably needs adding. A test should check three things: a well-formed string round-trips, null gives null, and garbage or an empty string gives null instead of throwing.